Several native ad template views, this magic float view among them, refer to the Google mobile ads classes through short, unclear names. The ad type is `g`, the video controller is `i`, images are `a_2.b`, and accessors are `a()`, `b()`, `c()`. These names do not match the documented UnifiedNativeAd API. That makes the templates hard to read and review, and probably hard to build against the published Play services ads library. The templates should use the documented API names and keep showing video, images, text, call to action and icon exactly as they do today.

Today `show` takes a `NativeAd` plus an ad object typed as `g`, and passes it to `populateInstallNativeAdView`. That method gets a controller of type `i` from `j()` and branches on `b()`. When that is true, it wires up the `RatioAdmobMediaView` and hides the image container. Otherwise it shows the container, reads a `List<a_2.b>` from the ad's `b()`, and sets the first item's `a()` drawable. Text then comes from more single-letter calls. `c()` fills the body, `a()` the headline, and `e()` the call to action, which falls back to `native_install_text_default` when empty. `d()` returns the icon, whose `a()` gives its drawable.

The core problem is that none of these names says what it does, and some collide. `a()` on the ad means headline, but `a()` on an image means drawable. `b()` on the controller is a video check, while `b()` on the ad returns the image list. Reading or changing this code means holding a private mapping in my head. Code compiled against the published SDK would expect the documented names, so this probably does not line up with the library as shipped either.

My mapping follows the types' roles:
- `g` becomes `UnifiedNativeAd`, `i` becomes `VideoController`, and `a_2.b` becomes `NativeAd.Image`.
- On the ad, `j()` becomes `getVideoController()`, `b()` becomes `getImages()`, `c()` becomes `getBody()`, `a()` becomes `getHeadline()`, `e()` becomes `getCallToAction()`, and `d()` becomes `getIcon()`.
- On the controller, `b()` becomes `hasVideoContent()`.
- On an image, `a()` becomes `getDrawable()`.

I could keep the short names and add comments, or put a thin adapter in front of them. Both keep the confusing surface, and an adapter adds a layer every template would have to share. Renaming directly to the public API is smaller and makes each template read like the SDK documentation.

Behaviour has to stay identical, so I keep every guard and branch as it is:
- The early return on a null ad stays.
- The `galleryImage != null && size() > 0` check and the null-drawable check on the first image stay.
- The `TextUtils.isEmpty` checks on body and headline stay, so empty values leave those views untouched.
- The icon check still requires both the icon and its drawable to be non-null. Otherwise it takes the else branch that works on the icon's parent view.

The `Image` import refers to a nested type of `com.google.android.gms.ads.formats.NativeAd`. The file also uses the project's own `NativeAd` entity as the first `show` parameter. Importing only the nested `Image` avoids a clash between the two `NativeAd` names, and I need to confirm it compiles cleanly.

The same pattern repeats in `AdMobNativeFeedCardView`, `DFPBottomInstallView` and `DFPMagicFloatView`, and probably in other templates. They all need the same rename so signatures stay consistent. Every caller of these `show` methods passes the loaded ad object. Those call sites still need a look to make sure they hand over a `UnifiedNativeAd`, not a value typed under the old name.

A test should use a mocked `UnifiedNativeAd` and pin down the following:
- When `hasVideoContent()` is true, the media view is visible and the image container is gone.
- When it is false, the container is visible and receives the first image's drawable.
- An empty image list leaves the container without an image.
- An empty call to action falls back to the default install string.
- A missing icon drawable goes down the parent-view branch instead of setting the icon.
- The listener is still registered under the placement id, and a null ad still returns early.